The profile update request hands the request helper a UserService member under a name that other request call sites don't use. Every request should pass the same UserService listener, so profile updates build and get their responses handled like every other API call.

Right now the UPDATE_PROFILE call builds x from an ApiResponseHandler (with userService, responseHandler and 21), the responseHandler, the "UPDATE_PROFILE" tag and userService.qrListener. It then calls c(2, "v2/app/user/profile", …) with the Gson JSON of profileUpdateRequest. The fourth argument differs across call sites: requestQueue, baseUrl, context, apiConfig and requestContext elsewhere, qrListener here. It is probably one UserService member reached under several names. I am settling every caller on userService.qrJourneyListener rather than keeping aliases on UserService, because aliases would keep the confusion alive.

Only that argument changes here. The listener is still set before the request, and the tag, method code 2, path, handler id 21 and body stay as they are. The sibling view models, fragment and click listener change the same way. I still need to check that UserService declares qrJourneyListener and that nothing still refers to qrListener. A test should pin down that a profile update goes out tagged UPDATE_PROFILE with method 2 and the serialized request, and that its response reaches responseHandler.